Some API calls do not need a signed-in user, but the token use case offers no way to get only the anonymous session token. It can give the authenticated token, or whichever token is current. Callers need a stream of the anonymous token on its own, so those calls can run without a signed-in user.

TokenUC already meets the repository contract for the settings token. observeSettings wraps emitAuthenticatedOrAnonymousToken in a Result flow and unwraps it with getOrThrow. observeVehicles just reuses observeStatus. The ChargesLocalStore interface is getting an observe member that returns a Flow of AnonymousTokenModel, documented as the token for calls that need no signed-in user. TokenUC implements DataRepository, so that contract probably needs the same member, and TokenUC has to provide it or it will not compile.

The simplest source is tokenRepository.getSession(), with its result forwarded through the existing emitToFlow helper inside a flow builder. That way, how failures travel matches the rest of the use case layer. The other option is to filter observeSettings down to anonymous tokens. That would give nothing while a user is signed in, and it would pull in the authenticated path. Other implementers of the interface, and any test fakes, still need a look so they compile. A test should check that observe emits the session's anonymous token and passes session failures through emitToFlow.